The player's row-button handler and its sibling helper classes hold their owning screen in a one-letter constructor property. The player handler uses `a` for PlayVideoActivity, and the comment and reply handlers use `d` for their dialogs. Every call reads like `a.mUserToken` or `d.api`, which makes the like, follow, delete and comment flows harder to scan and review than they should be. Please rename these references to descriptive names across the handlers so the code says what it is talking to. Behaviour, network calls and UI updates must stay exactly the same.

PlayItemListener implements PlayVideoAdapter.OnPlayItemListener and keeps the PlayVideoActivity in a private constructor property named `a`. Through it, onLikeClick and onFocusClick first check `mUserToken` and send the user to BindPhoneActivity if it is empty. They then call `api.likeVideo` or `focusApi.handleFocus`, bound to the activity lifecycle. After a follow succeeds, every loaded row whose collectId and collectType match gets the new state and a "state" payload refresh. onDeleteClick calls `userApi.updateVideoStatus` with action 2 and then removeRow. onCommentClick shows VideoCommentDialog on the activity's supportFragmentManager. Every one of these reads goes through `a`, and the pattern repeats dozens of times.

Nothing is functionally broken. The problem is readability. A bare `a` tells the reader nothing, and it is easy to mix up with a local or a lambda parameter. That matters most in removeRow, which juggles `a.adapter`, a local `adapter`, `a.playPosition` and `a.findPlayerAt` inside a posted runnable. The same habit shows up in PageChangeListener, which also uses `a` for the activity, and in CommentListObserver and ReplyCallback, which use `d` for their dialogs. I want one consistent naming scheme: `activity` where the owner is an activity and `dialog` where it is a dialog fragment.

I could instead make these helpers inner classes of their host, or pass in only the pieces they need, such as the token, the api and the adapter. Either would remove the prefix or narrow what they reach into. But both change structure and constructor signatures, and they would touch PlayVideoActivity and the dialogs for a change that is meant to be purely cosmetic. A rename of a private property keeps every call site the same, because constructors are called positionally. The risk stays close to zero and the review stays easy. I'm keeping the constructor parameter position and type as they are. The helpers are probably all created with positional arguments, but I'll search for any named-argument use of `a =` or `d =` before I settle on this.

The risky part is shadowing. Inside removeRow the local `val adapter = activity.adapter ?: return` must keep its own name. Calls like `adapter.list.removeAt` and `adapter.notifyItemRemoved` have to keep using the local. Only the expressions that read the host property change to `activity.adapter`. In the focus callback, the `it` inside `filter` and `forEach` refers to list items and must not be touched. Inside the anonymous ResultCallback objects, `activity` still resolves to the outer class's property, since ResultCallback has no member by that name as far as I know. I'll confirm that, because a same-named member on the callback type would win over the outer property. The same check applies to `dialog` inside the callbacks in ReplyCallback and CommentListObserver. The `.post { ... }` lambda in removeRow reads `activity.playPosition` at the time it runs, exactly as it did before.

Other files change in the same pass: PageChangeListener, CommentListObserver and ReplyCallback get the same `activity` or `dialog` rename. I'll grep for any remaining one-letter host references in the other helpers so the convention ends up uniform. Comments and KDoc stay as they are, since they describe behaviour rather than the field name.

There is no new behaviour to test, so the job is regression. Compilation is the main guard, since any missed `a.` becomes an unresolved reference. Beyond that, a manual or instrumented pass should cover these paths. Liking while logged out should open the bind screen. Following an author should update every row by that author. Deleting the only video should close the player. Deleting the last video should clamp playPosition to the new last index and start that player.